The chats list opened from My games' chat button has no test for how it behaves while it stays open. Nothing checks that its order follows the newest message. A regression could let the list keep stale rows, show a newly joined game's chat in the wrong place, or keep a game's chat after I leave that game. That would put active conversations out of sight. I want a test that pins the live behaviour: the newest chat stays on top as chats are added, get new messages, and go away.

My games opens the global chats screen (GlobalChats) from its chat button. Each row shows a game chat's title and last message. Probably the rows come from live listeners on the user's games and each game's messages, so the list should reorder itself while the screen is open. The existing tests here cover one-shot behaviour, such as c4 creating the one-to-one chat. None of them follows a single open list through several changes. I'm adding a scenario test, not changing the screen, because the need is to pin down behaviour that is easy to break.

The test signs in a player and seeds one game with an older message, then opens the list and waits for that one row. Next, a second game is joined with type "5v5" and a newer message. It should appear on top, and its title should contain " 5v5 ", which tells the two rows apart. Then a newer message goes into the first game, and that chat should move to the top with the new text. Finally I delete users/$me/games/c8-second, and that row should disappear.

Other tests share the backend data, so I filter rows to messages starting with "c8 " to ignore unrelated chats. The sent_at values are fixed offsets from one `now`, so the order is deterministic. The updates arrive asynchronously, so each step waits with waitFor for a count or the top row and only then asserts the full ordered list. Comparing the whole list catches both wrong order and leftover rows. RecyclerView only holds the children that are laid out, which is fine for two rows.